Theme classes position widgets vertically through one percentage-based Y helper on ViewUtils, yet they call it by several different names. The names include applyVerticalOffset, setYPercent, applyOffset, applyYOffset, setYByFraction, placeVertically, setScaledY and setOffset. Every theme should call it by a single name so the layout code is consistent and easier to follow.

In this theme, the time widget is built for type 181, sized and aligned left, and given an X of a tenth of the width. Its Y is then set through ViewUtils.applyVerticalOffset with config.height*5, 100.0f, the view and 0. Other themes pass the same shape of arguments to helpers under other names. These are a total, a percentage-style divisor, a view and a trailing 0. SideAppListPage uses setYPercent, StylusTheme3 uses setYByFraction, and SideListTheme8 uses placeVertically. They look like one operation spread over many aliases. I am unifying them under setLayoutY. That name says it sets the view's Y in layout, whereas "offset" could be read as a delta on the current position.

The arguments stay exactly as they are here. The change should only be a rename, so the time widget's placement must not move. I still need to check that each old alias behaved the same before treating them as one. A useful check is to compare the widget's computed Y before and after on a fixed screen size.